The consent setup class, which prepares the consent builder and shows a "loading" dialog, relies on helpers and a dialog type that don't match what the rest of the app uses, so it doesn't build cleanly. When an open progress dialog is reused, its dialog should be treated as the standard Android progress dialog so its text updates. User-id checks and dialog behaviour should stay as they are.

CmpInitializer reads the current user's uid and treats "0" as no signed-in user, clearing the auth id. It then sets the activity on the builder and shows a loading dialog. If activity.progressDialog is already open, it only swaps the message text. The problem is the helpers it calls. The equality check goes through ObjectChecks.isEqual, the pre-show call is FeedKeyUtil.trace, and the dialog returned by getDialog() is cast to ProgressDialogView. I need to check all three against the project, and I suspect at least the dialog type doesn't match what the fragment really creates. Sibling classes are being moved to Intrinsics.areEqual and to an android.app.ProgressDialog cast, so I'll follow that.

The uid comparison keeps the same semantics, and null is handled fine. The cast becomes ProgressDialog, and its existing null check on the dialog stays. I'll call FeedKeyUtil.checkUiThread before showing, which fits a UI-thread guard. The import changes go along with this. A test should pin two things. A uid of "0" must leave the auth id null. An open fragment must get both its stored message and its dialog's message set to the loading string, without a second dialog being created.